The password sign-in screen cannot be built or trusted as it stands. Its view fields are annotated for binding but name no view, so nothing binds them. Several calls on the action bar, alert dialog builders, Facebook's LoginManager, the access token and the Graph request use unclear one-letter method names rather than the public SDK methods. All Facebook behaviour is also tied to the registration-flow setting instead of to whether Facebook login is available. The screen should bind its views, use the real SDK calls, and turn Facebook on or off with Facebook login itself, as the create-account profile screen now does.

Right now SignInPasswordActivity declares seven fields with a bare @BindView: passwordEditText, passwordShowImage, continueButton, forgotPasswordText, progressBar, welcomeText and notYouText. With no id, the binder cannot link them to the layout. Each one needs its resource id: password_edit_text, password_hide_image, btn_continue, subheader_text, progress_bar, welcome_text and not_you_text. Note that the field passwordShowImage maps to password_hide_image and forgotPasswordText maps to subheader_text. Those names look odd, but they are the views the layout uses. The @OnClick handlers onForgotPassword and onReclaimAccount also carry no ids, and that probably needs its own look.

Next are the calls I can't read. supportActionBar.b(false) sits next to setElevation(0.0F) when the action bar is set up. In context it should be setDisplayHomeAsUpEnabled(false), the same change the profile screen gets. The two dialogs chain a(...) and b(...) on AlertDialog.Builder. In the invalid-credentials dialog, the first b carries the message and the second carries the "new account" button, whose listener starts account creation. a carries "retry" with no listener, and the last b() builds the dialog. So these become setMessage, setNegativeButton, setPositiveButton and create. The Facebook-existing-account dialog follows the same pattern, with a title added through setTitle. Its OK listener calls LoginManager b() and then a(activity, ["email"]). That reads as logOut followed by logInWithReadPermissions. The token read in the login callback becomes getToken(), and request.h() becomes executeAsync(). I'll match each call to its neighbours and arguments rather than guess from the letter alone.

The bigger behaviour change is the gate. Every Facebook-related branch checks FueUtils.isRegistrationFlowEnabled. That covers creating callbackManager and registering facebookLoginCallback, the toast for a profile with a Facebook token, forwarding onActivityResult, choosing the login task, the forgot-password and reclaim analytics, the auth-result tracking, and the ERROR_FB dialog. The profile screen is moving to FueUtils.isFacebookLoginEnabled, so this screen should ask the same question. Otherwise the two screens could disagree about whether Facebook is on.

I could keep the registration-flow check for the analytics-only branches and switch only the Facebook ones. I'm not doing that. Every branch here currently shares one predicate, and splitting it now would be a behaviour decision hidden inside a cleanup. Consistency also protects the null case. callbackManager exists only when the gate is true, and onActivityResult calls it under the same gate. If the two checks ever differ, a Facebook request code arriving with the gate off would hit a null manager. So every check swaps to isFacebookLoginEnabled together.

The choice of login task changes too. It moves from userProfile.isFacebookLogin() to userProfile.hasFacebookData(), so LoginWithFacebookTask is picked when the profile carries Facebook data. How UserProfileData defines that still needs a check. The comment above it, and the one saying Facebook applies "only when the registration flow is enabled", should then describe the Facebook gate. FueUtils and UserProfileData must provide both methods.

Tests should cover these points:
- With the gate off, no callbackManager is created, and a Facebook request code in onActivityResult is ignored safely.
- With the gate on and the profile holding Facebook data, the Facebook task is chosen; otherwise it is not.
- The invalid-credentials dialog has "new account" as its negative button, which starts account creation and finishes the screen, and "retry" as its positive button.
- The existing-account dialog's OK button logs out, then asks for the "email" read permission.
- Each bound field resolves to a non-null view after setup.